Activity launches across the app pass the bare number 67108864 as an intent flag, and comments exist only to explain that it means clear-top. Readers can't tell what the flag does without those notes. The launches should name the flag plainly while keeping their current navigation behaviour.

In the language selection screen, onBackPressed checks the "LangFrom" extra. When it equals "Setting", ignoring case, it calls super and then starts NameRingtone_Activity_SetSettings with addFlags(67108864). The Javadoc repeats that literal and explains it in parentheses as FLAG_ACTIVITY_CLEAR_TOP. The same magic number shows up in the dashboard tab listener, the prefix ringtone screen, the full-screen ad callback and the video status share screen. Several of those carry comment blocks that exist only to decode it. Using Intent.FLAG_ACTIVITY_CLEAR_TOP is the same value, so behaviour doesn't change, and the code documents itself.

I'll replace each literal with the named constant. I'll reword the comments so they describe what CLEAR_TOP does rather than translate a number, and I'll update the Javadoc to name the flag. I'm not changing the branch logic. A missing "LangFrom" extra still throws, and back from any other source still does nothing. Since the value is identical, a test only needs to assert that the started intent's flags contain FLAG_ACTIVITY_CLEAR_TOP.